The previous/next item shortcuts are bare arrow keys, so they do nothing useful when the tree, the table or a split pane has focus, because those components use the same keys. The item buttons also look enabled at startup before anything is selected. The shortcuts should work wherever focus is, with tooltips showing the real key, and the buttons should stay disabled until a selection exists.

Each item action registers its accelerator as KeyStroke.getKeyStroke(key, 0). Judging by the bindings I need to avoid, key is an arrow key. The split panes, the tree and the table bind the plain arrows themselves, and the focused component's bindings are tried before the window-level ones, so the action never receives the key. Adding the Alt modifier (InputEvent.ALT_DOWN_MASK) keeps the same keys but stops the collision. The SHORT_DESCRIPTION has to say "Alt+" too, or the tooltip will be wrong.

The second issue is the enabled state. An AbstractAction starts out enabled, but with no selection the computed state is disabled. If the first selection change computes enabled, setEnabled(true) fires no property change, and bound buttons only learn their state from that event. Calling setEnabled(false) in the constructor makes the starting state match "no selection", so the first real change fires. MarksActions and ViewGCLogAction work the same way and should get the same fix. A test should focus the tree or table and press Alt+arrow to check that the selection moves. It should also check that the toolbar buttons are disabled before the first selection and enabled after it, which means the test that makes the first selection must run first.